When the welfare tab's fragment is detached and then reattached, its view is created again, and the reward overlay has to come back with it: exactly one, not zero and not doubled. Right now nothing pins this down. A regression test is wanted so the recreated welfare page keeps its overlay.

The existing test launches HomeActivity on TAB_WELFARE and checks that the reward overlay is visible and shows "66" in tvMoney. That covers only the first creation of the view. A fragment that is detached and reattached keeps its instance but runs its view lifecycle again. If the overlay is added once per fragment, say in onCreate or behind a flag that survives the view, the new root probably ends up without it. If it is added on every view creation without checking, it could be duplicated. I want a test that exercises this path. I don't plan to change production code here.

The test launches the activity with the welfare tab and finds the single WelfareCenterFragment. It commits a detach and then an attach with commitNow, and idles the main looper so any posted work runs. It then counts the direct children of requireView() that are WelfareCenterRewardDialog. Asserting exactly one catches both failures, the missing overlay and the duplicate. The count assumes the overlay sits as a direct child of the root ViewGroup. That still needs checking against how the fragment inserts it.